The audio enhancement settings screen has local names that say little about what they hold. The method that copies the model out of assets and returns its path is called as if it ran a "preset process". The intermediate decoded PCM path and the per-read byte count also have vague names, so the processing thread is harder to follow than it should be. The code should read clearly, with each name saying what the value is. Behaviour must stay exactly the same: the same files are read, written and deleted, and the same values go to mpaConfig.

Right now the processing thread in MPASettingsFragment calls presetProcess(). That method builds a path under the external files dir for MODEL and returns it when the file already exists. Otherwise it copies the model from assets first. The name makes it sound like a processing step, but the caller only wants a path, which it passes to mpaConfig as the model argument under the name presetFile. So the method name, the local it fills and the parameter slot it feeds all describe the same thing in different terms. I want the method called getModelPath() and the local called modelPath, so that a reader can see what reaches mpaConfig.

Two more locals in that thread are unclear. audioFileForDecode is not the file to decode. It is the output of decoding: for any extension other than wav, the input's extension is swapped for "pcm" and decodeAudio writes there. The rest of the thread then reads from that path, takes its length for progress, and deletes it once consumed. Calling it decodedPcmFile matches all of those uses. bytesAll is the size of one read, bitsPerSample / 8 × FRAME_SAMPLE_NUM × mChannelCount, and it sizes the buffer. frameBytes says that directly, and the existing comment about 2048 bytes for 16-bit mono already describes a per-frame count.

I'm only renaming, not restructuring. The thread has more that could be tidied, such as the duplicated mAudioNeedDecode branches choosing between audioFile and decodedPcmFile. Folding them into one path variable is tempting, but it would mix a behavioural edit into a naming pass and make the change harder to check. The decoded path is still initialised to an empty string and, after decodeAudio, is used only when mAudioNeedDecode is set, so keeping the shape as it is avoids any question about that flag's ordering. The comment saying getAudioFormat must run before the frame size and mpaConfig has to name frameBytes, or it goes stale.

Renaming a private method has no effect outside this class. The related fragments around it are getting the same treatment: processVideo becomes getVideoInfo, there are clearer lambda and Pair names, and the "setting_page_request" and "arg_video_uri" literals are replaced by constants on VideoPlayerFragment. That is a separate sweep. Nothing here depends on it, and I won't touch those keys in this file.

The edge cases are all about not changing values. The model path string, the decoded PCM filename (the original name with its extension replaced by "pcm"), the buffer size, and the arguments and their order in the mpaConfig call must come out identical. The delete of the intermediate PCM after processing must still target the decoded file and never the source audio. A slip there would remove the user's copied input. The wav check stays case-insensitive, and an input without an extension still goes down the decode branch.

A test should fix the observable behaviour, not the names. Run a wav asset and a non-wav asset through the thread. Check that the output WAV is produced, that no decoded .pcm remains beside the input afterwards, and that the original input still exists. Check that mpaConfig receives the path of the model file under the external files dir. If the helper can be stubbed, assert that each buffer read is at most the frame size implied by the format.